When the app center view is shown inside the category screen, it still registers the app-install listener as if it were the main page. This happens because the page type is only set after initialization. A category page should never get the main-page install listener.

Right now the install listener decision in init checks the isCategoryPage field. The javadoc on setIsCategoryPage says init already ran with false by the time that setter is called. So on a category page the check always passes, and appCenterController.setOnAppInstallListener installs the main-page handler. That handler probably overrides whatever the category activity expects. The root cause is ordering: the flag arrives too late for this one-time setup.

I could move the setter call before init or pass the flag through the constructor. Either would touch every caller. The view's context already tells me where it lives, so checking whether mContext is an AppCenterCategoryActivity works at init time with no ordering dependency. One edge case: if the view were ever inflated with a wrapped context, such as a ContextThemeWrapper, the instanceof check would miss it. That is worth a look. The add-button entry still depends on the late flag, so I only narrow the javadoc to say that. A test should show that creating the view inside the category activity leaves the controller's install listener unset, while the main page still sets it.